The mobile generation reported for the active network is wrong for many networks. Any mobile type that isn't one of the few listed 2G types or LTE is reported as 3G. That includes GSM, 5G and unknown types. The result should match the real generation. GSM should count as 2G, the real 3G families should count as 3G, and anything else should give 0 rather than a false 3G reading.

Today getMobileGeneration switches on the network subtype. CDMA, 1xRTT and IDEN are among the types that return 2, LTE returns 4, and the default branch returns 3. Because of that fallthrough, anything unlisted counts as 3G, whether it is GSM, 5G or a plain unknown subtype. The doc comment already promises 0 when the network is not mobile. The default branch quietly breaks that for unrecognized mobile types.

I'll add GSM to the 2G group. The 3G family gets listed explicitly: UMTS, the EVDO variants, the HSPA types, EHRPD and TD_SCDMA. The default then returns 0 and no longer guesses 3. That seems better than adding a 5G case, because the comment describes only 2, 3, 4 or 0, and callers may expect only those values. I'll update the comment to say that 5G and unknown types fall to 0. A test should probably check GSM→2, HSPA→3, LTE→4, and an unknown or NR subtype→0. The early non-mobile path should also still return 0.